Two problems in the main screen. First, when it is opened from an intent asking for a tab the user cannot see without logging in, the app diverts to login but still remembers the requested tab as the current one, so the tab state and what is on screen disagree. The previous tab should stay current and be shown again. Second, the group change listener registered when the screen is created is never unregistered when it is destroyed, so stale activities keep receiving group events.

In startByIntent I write the intent's "extra_int" straight into mIndex and then call changeTab(mIndex). The old comment says this on purpose: mIndex is set before changeTab runs, so it holds the requested index even when changeTab diverts to login. That is the bug. The activity then believes it is on a tab it never displayed. I read it that changeTab probably updates mIndex only when it really switches. So I read the extra into a local index that starts from mIndex, pass that to changeTab, and compare afterwards. If mIndex still differs from index, the switch was diverted, and I call changeTab(mIndex) to show the previous tab again. A missing extra still yields 0, the reward tab, and I will update the comment to say this. I prefer this to duplicating changeTab's login check in startByIntent, because the rule stays in one place. I still need to confirm that changeTab does not set mIndex before its login check. If it did, the comparison could never see a diversion.

For the listener, onCreate passes a fresh anonymous MyGroupChangeListener to EMGroupManager, and onDestroy unregisters the content observers but never that listener. I keep the instance in a field and remove it in onDestroy, next to the content observer cleanup. Otherwise every recreated MainActivity leaves one more live listener holding the old activity.

A test should cover three cases. A logged-out launch asking for a protected tab leaves mIndex on the prior tab and shows it. A permitted tab still switches normally. After the activity is destroyed, group events no longer reach it.